The city selection screen has to work with the reworked city data model and home view model. Today it still reads city name, id and pinyin fields, and the city-list result, under their old names. It should use the new names so the module builds again, while tapping the located city or a list row behaves exactly as before.

Right now `CitySelectActivity` filters `cityBeanList` by whether `cityName` contains the text in `tvCityName`, and passes the first match's `cityID` to `startPrecinctActivity`. The list item click also passes `data.cityID`. The observer subscribes through `viewModel.getCityResult()`.

The `CityBean` fields are being renamed to PascalCase: `CityName`, `CityID` and `PY`. That probably makes them match the server's field names directly. The view model also now exposes its LiveData as properties (`cityResult`) instead of getter methods. I could keep the old camelCase names and map them with serialization annotations. But `CitySelectAdapter` and `PrecinctActivity` are moving to the new names and `precinctResult`/`switchPrecinctResult` in the same change, so staying consistent is simpler than keeping two styles side by side.

Only names change here. The `contains` match, the first-match choice and the no-op when nothing matches all stay as they are. Any other callers of these beans or getters across the project still need a check.

A test should pin down three things. Tapping the located city name starts the precinct screen with the first matching city's id. Tapping a list row passes that row's id. Emitting on `cityResult` shows the content and fills the list.